The mystery-man avatar is fetched through several differently named FlagUtils helpers across adapters, views and live-room screens. The crown detail list uses its own variant. The aim is for every mystery-man avatar to come from one consistent lookup, so that each screen shows the same image for the same mystery man and later changes touch one place.

Right now CrownDetailAdapter checks each side with FlagUtils.isMysteryMan. If it matches, it sets the nickname with getMysteryManName and the avatar with getMysteryManResId. Otherwise it loads the avatar URL with the 300 by 300 resize query. Other screens each call their own variant for the same image: mysteryManHead, mysteryHeadRes, getMysteryManHead, getMysteryHeadRes. The crown animation passes getMysteryManNumber. So I can't be sure every screen resolves the same image for the same mystery man.

The fix is to point both the left (angel) and right (guard) branches here at the shared getMysteryAvatar call and leave the URL branch alone. Every branch still sets an avatar, so a recycled row never keeps the old image. The same replacement happens in the seat views, song list, lyric control and the crown animation map. The old helpers probably need checking for leftover callers before anyone removes them. A test should check that a mystery-man entry on either side gets getMysteryAvatar's resource and getMysteryManName's text, and that a normal user still gets the resized URL.